The dp-to-pixel helper in yo.lib.android.utils is being renamed from DisplayUtil to DimensionUtils, a name that better describes what it does. Every caller, including LandscapeThumbnailLoader, must point at the new class so the project keeps compiling and thumbnail corner rounding stays unchanged.

LandscapeThumbnailLoader imports yo.lib.android.utils.DisplayUtil and, in its constructor, calls DisplayUtil.dpToPx(context, 5). The result is the corner radius passed, with a margin of 0, to the RoundedTransformation applied to landscape thumbnails loaded through Picasso. With the helper moving to DimensionUtils, this file stops compiling unless the import and the call site change. I want a direct rename, not a thin DisplayUtil wrapper forwarding to the new class, because a wrapper keeps two names for one thing, and the point of the rename is to have one clear name.

Nothing here should change behaviour. I'm assuming DimensionUtils.dpToPx keeps the same signature and conversion, so the radius stays 5 dp converted to pixels; I should check that in the utility itself. Other callers of DisplayUtil across the project need the same update, and a project-wide search should find no remaining references. A useful check is that dpToPx(context, 5) returns the same pixel value as before at a few screen densities.